ShareActivity still reaches for the event sink through AdUtils when it reports its screen view on first creation. The sink setup and its static eventSink now belong to EventSinks in ads.mediation, so ShareActivity should use EventSinks and report screens exactly as before.

Today ShareActivity imports ads.mediation.AdUtils. In its creation path, only when savedInstanceState is null, it builds the screen name as "/" plus the simple class name. It then calls AdUtils.initEventSink() and tracks the name through AdUtils.eventSink.trackScreen. The event-sink members are meant to come from ads.mediation.EventSinks, so this screen-tracking path should call that class instead. Whether AdUtils still keeps these members needs a look.

The fix is a straight rename at the call sites. I swap the import and point both the init call and the trackScreen call at EventSinks. The guard, the screen-name string and the interstitial logic below stay as they are. Init must still come before the eventSink field is read, or the field could probably be null. A check should confirm that a fresh launch still sends exactly one "/ShareActivity" screen event, and that a restore from saved state sends none.